The search list adapter and the topic interest adapter both cast every element of `interest.getNewRates()` to `NewRate` before reading its note or episode number. These casts are noise. The code should read the rates directly, with no explicit casts and no leftover import, so the episode-picking loops are easier to read and to maintain.

Today, in `ListSrachAdapter`, each loop over `interest.getNewRates()` fetches the element, casts it with `(NewRate)`, and then calls `getNote()` or `getNewRatenum()`. The first loop walks backward from the end. It takes the episode number of the latest rate whose note is empty or "弃番", and it counts the entries it passes in `tmp_max`. The second loop counts entries whose note is neither empty (`TextUtils.isEmpty`) nor "弃番". Dropping the cast only compiles if `getNewRates()` returns a list typed to `NewRate`. I probably need to check that `Interest` declares it that way, since the other adapter is being cleaned the same way. Once the casts go, the `Model.NewRate` import is unused and can be removed.

I'm also renaming the local `tmp` to `note`, which matches `TopicInterestAdapter`. I'm leaving the loop bounds, the "" versus `isEmpty` checks, the empty if-branch and the break logic alone so behaviour stays identical. A null note still goes through `equals` or `isEmpty` as before. A test should confirm that the chosen episode and the `tmp_max` counts are unchanged for lists that mix empty, "弃番" and rated notes.